The handler that gets WorkManager work info for the cloud asset download crashes with a NullPointerException when the work info list it receives is null. For example, this can happen when no work is registered yet. In that case it should simply treat the download as not finished and nothing as running, without crashing.

The callback in MultiActionHandler2 resets newPolicy.downloadedAssets to 0 and then goes over workInfos twice. The first loop looks for a finished WorkInfo tagged with the DownloadAssetsFromCloudWorker class name and copies its NUMBER_OF_DOWNLOADED_ASSETS output into newPolicy. The second loop sets stillRunning if any entry is not finished. Both loops use workInfos directly, so a null value, probably from the observer firing before any work exists, throws as soon as the loop starts. I'll put both loops inside one null check on workInfos. With null, the defaults stay as they are: downloadedAssets at 0, stillRunning false, and downloadFinished untouched by this method. I'm not adding a per-element null check, because the list itself is the likely culprit, and I'd rather not hide other problems.

Nothing else in the method needs to change. A test should pass null and check that there is no exception, that downloadedAssets is 0 and that stillRunning is false. A second test should pass a list with one finished tagged worker and one unfinished entry and check that the existing behaviour still holds.